The XML parsing API uses vague names: the parse entry point is just `parse`, and the helpers are `continueParsing`, `getTagName` and `readStringList`. Model classes such as VideoRoom should move to clearer names that say what each call does, matching the rest of the codebase.

VideoRoom's `parse(XmlPullParser, String)` overrides the parsable interface method. It advances with `parser.next()`, loops while `XmlUtils.continueParsing` says the end tag named by tagName has not been reached, and on each start tag reads the name through `XmlUtils.getTagName` and matches fields such as RoomPin and IsOccupied, ignoring case. The names are the problem. The interface method is probably being renamed to `parseXml`, and the helpers to `shouldContinueReading` and `getLocalName`. Since this class overrides the method with @Override, it has to follow the rename or it stops compiling. The loop body and matching logic stay as they are; I'm not adding a deprecated alias.

The same rename touches VideoUser, VideoError, VideoVendor (including its nested `member.parseXml` and `room.parseXml` calls) and FlowsheetRowGroup, and probably other callers I still need to find. Behaviour shouldn't change, so existing VideoRoom parsing tests should pass as they are. The test to pin down is that a VideoRoom element inside a VideoVendor still fills RoomPin and stops at its own end tag.